The serializer code for Token and the related timeshift model classes is cluttered. It has unused locals, such as a Companion reference that is fetched and never read, and bare -1 sentinels in the decode loops. Tidy these so the serializers read clearly and other maintainers can trust them, with no change in behaviour.

In Token's serializer, the encode path assigns `Companion companion = Token.Companion` and never uses it. The decode loop checks `index != -1` to tell whether more elements remain. Both make the code harder to read. The unused local looks as if it matters, and -1 is a magic number whose meaning the reader has to know. I drop the local and compare against `CompositeDecoder.DECODE_DONE`, which names the same end-of-structure signal. I keep the loop shape and the `index != 0` rejection exactly as they are, so behaviour does not move. That includes the rule that an empty token is omitted unless defaults are encoded.

The same two patterns appear in TokenJs, TimeShiftLink and Epg, so I apply the same cleanup there. Epg also gets clearer names for its mask and loop flag. Nothing in the output format changes, so existing round-trip tests should still pass. A test worth keeping checks that Token with an empty value encodes to an empty object when defaults are off, and that decoding stops cleanly at the end of the structure.